The evening greeting is posted only once and then never again. The night flag is only cleared when the morning greeting actually posts, so with the morning greeting off, or already posted, later evenings stay silent. Every evening should greet once after an intervening morning.

In NotificationApps, the 6-to-10 hour window resets CountN to 0 only inside the CountM==0 branch, together with setting CountM to 1. Once CountM is no longer 0, for example because the morning greeting is switched off, a morning run leaves CountN at its night value. Every later evening then sees the flag still set and posts nothing. The root cause is that resetting the night flag depends on whether a morning notification goes out. I want it to depend only on the hour.

So I will write CountN as 0 and apply it at the top of the morning window, before the CountM check, and leave the existing branch alone. I am not moving the reset into a separate branch for CountM!=0, because clearing it unconditionally covers every case with one write.

The test should extend the night case. It posts at 21 and confirms a second fire posts nothing. Then it cancels all notifications, sets the hour to 8, and fires. It expects no reschedule there, probably because this setup posts no morning greeting. Finally it sets 21 again and expects exactly one notification.